The planner report's stats-by-day view still reads its conversion funnel from the planner view-model state's old funnel field and its old wrapper type. The known-visitors conversion funnel chart should appear whenever that funnel loads successfully with a non-empty funnel.

In case 10 the dispatcher casts the captured value to PlannerReportFragment. It reads plannerViewModelState.funnelState.payload as a PlannerConversionFunnelReport? and treats a state of type ErrorDetail as "loaded". Elsewhere in the code ErrorDetail wraps successfully loaded data, so that check meant success. The planner state now exposes the funnel as knownVisitorsConversionFunnel, and its success case is DataState.Success, with the value under data. With the old check the dispatcher would no longer find a loaded funnel, so I switch both the field reads and the type test to the new shape.

I keep the existing guard, so showChartLayout is still called only when conversionFunnel is not null or empty. The nullable cast stays as well. I still need to look at what the remaining branches do for non-success states, and at whether any other dispatcher case still reads funnelState. A test should pin three things: a successful non-empty funnel shows the chart, while a successful empty funnel or any non-success state does not.